Our generated-style binding classes, including the options panel binding, still find their child views through an in-house helper package rather than the standard AndroidX view binding support. This keeps a private dependency alive across many bindings, with some using one lookup call and some another. We want every binding to use the AndroidX view binding library's child lookup. Each binding should keep reporting the first missing view ID it meets, and should still throw on a wrong view type, so screens behave exactly as before and the private helper can eventually be dropped.

The options panel binding builds its typed references inside a labelled block, missingId. Before each lookup it sets id to the resource being searched for. It then casts the result of ViewFinder.findChildViewById on rootView to the expected widget type: Button for the four option buttons and sub_text, CheckBox for caution_check_box, LinearLayout or RelativeLayout for the card containers, and TextView for the caution and warning texts. If any lookup returns null, it breaks out of the block, and the id left in place is the one that gets reported. The only dependency I want to change here is ViewFinder, which comes from the viewutil package.

The need is consistency and one fewer private dependency. The other bindings I am touching, such as the list panel, profile card and settings bindings, use the same helper. The settings binding even uses a different entry point, findRequiredView, even though it null-checks the result like everything else. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup call across the bindings and lets the viewutil import go. In this file the job is narrow: swap the import, and swap the class name at each call site while keeping the same arguments.

I am choosing the direct one-to-one replacement over restructuring the method. The code itself hints at other shapes, such as collapsing the repeated lookup-and-break pairs into a loop or a table of IDs, or using plain findViewById on the root. A loop would lose the per-field static types. Restructuring could also reorder the lookups, and the comment above the block warns that the order decides which ID is reported when several views are missing. Keeping each statement in place, with id assigned before its lookup, preserves that ordering exactly. The casts also stay where they are, so a layout that puts a different widget under sub_text still throws ClassCastException and not the missing-view exception, as the comment there says.

There is one behavioural edge I need to confirm. My understanding is that the AndroidX helper searches the children of the root and does not match the root view itself, and that it returns null when the root is not a ViewGroup. Whether ViewFinder behaved the same way still needs a look. If ViewFinder also matched the root, a layout whose root carries one of these IDs would change from a successful bind to a missing-view failure. The root here is described as a LinearLayout and none of the looked-up IDs look like root IDs, so this is probably harmless, but I want to check it.

Other files move in step. Every binding that imports viewutil.ViewFinder needs the same import and call swap. The settings binding also moves from findRequiredView to findChildViewById, which only fits because its code already treats a null result as missing. Alongside this, the list panel and profile card bindings switch their included-layout field from IncludedLayoutBinding to DashboardToolbarBinding. That affects their constructors and bind calls, so any callers that read those fields probably need a look too. Once nothing references viewutil any more, the build dependency on it can be reconsidered.

A test should inflate the options panel layout and confirm that bind fills every field with a non-null view of the right type. It should remove two required views and check that the exception names the one looked up first, for example options_btn_2 ahead of warning_text_3. It should also check that putting a non-Button view under sub_text raises ClassCastException.